The HTTP service's single request method is named `execute2`, which suggests a first version that doesn't exist and confuses callers and readers. Rename it to `execute` so the public entry point has a plain name. Callers, tests and docs should all use the new name consistently.

HttpService has one public synchronized entry point, `execute2(HttpRequest)`. It throws HttpException and returns a String for API requests or a byte[] for IMAGE or RAW. The "2" suffix is unclear: no `execute` sits beside it, so the name only invites questions. A plain rename is all that is needed. I don't want to keep `execute2` as a deprecated alias, because the callers I know of are internal to the library and can move in the same step. Leaving both names would keep the confusion going.

Every call site and every prose mention has to change with the rename, or the code won't compile or the docs will be stale. That covers RequestTask's `doRequest` and its class Javadoc, NetCache's `loadFromNet`, the HttpException constructor comment, the connection-manager comment in `closeClient`, and HttpServiceTest. Behaviour stays identical. The existing tests should keep passing unchanged apart from the name: the page-content check and the 404 error-code check.